When a source page carries a /Rotate of 90 or 270, it is imported into the output page at the wrong size. The fit is computed from the page's unrotated width and height, so turned pages come out too large or too small and off-centre. A quarter-turned page should be scaled to fit entirely inside the target page and centred, the same as an unrotated page.

Right now the fit factor `min` and the offsets `offsetX` and `offsetY` come straight from `sourceSize.getWidth()` and `getHeight()`. The `rotation` branches then turn the template. For 180 or no turn the footprint on the page keeps the source's width and height, so that works. For 90 or 270, though, the drawn footprint is the source height across and the source width down. Take a 612x792 portrait page with /Rotate 90 going into 595x842. It lands 770 wide and 595 tall at scale 0.972. That overflows the width, and the centring offsets are computed for the wrong box.

The fix is to swap the source dimensions before computing the scale and offsets, but only when `rotation` is 90 or 270. I want the branch matrices to stay as they are, because they already position the origin using `min`, `offsetX` and `pageRect.getHeight() - offsetY`. Once those inputs describe the turned box, the placement should follow. I'd rather swap the inputs than add a separate scale per branch; that keeps one formula. I should also probably check that the 180 and 270 branches use the offsets consistently. The comment saying the unrotated size is used has to be updated to match.

A test should import a portrait page with /Rotate 90 and one with 270 into a portrait target. It should check that the scale is min(595/792, 842/612) and that the result is centred vertically. It should also confirm that 0 and 180 give the same output as before.